In TopMenuCard, each business item's LinearLayout.LayoutParams gets its height as a bare -2, with a comment explaining that -2 means WRAP_CONTENT. A magic number like this is easy to misread, and the comment can drift from the code. The height should say what it means, with no change in behaviour.

In the loop that inflates item_bussiness_layout, the width of each item is the screen width minus 30 dp, divided by 3. The height is passed as the literal -2, and the end of the comment exists only to say that -2 is WRAP_CONTENT. I want LinearLayout.LayoutParams.WRAP_CONTENT there instead. It has the same value, so layout stays exactly as it is, and the code then explains itself. That lets me drop the height part of the comment and keep the worked example for the width. I'm leaving the width expression as it is. The companion cleanup in SearchWindow does the same thing, replacing setResult(0, ...) with RESULT_CANCELED.

Because the constant equals -2, nothing a test could see changes. At most a check would confirm that the items still have three-per-row widths and wrap-content height. Other bare -1 or -2 layout values in this class probably deserve a look later.